The Robolectric test helper that clicks an item of the "me" grid in MainActivity sometimes clicks the wrong view, or one that isn't there. After waiting, the grid can be laid out again at the window's height and lose rows. The click should always land on the requested item.

Today `grid` passes `waitUntil` a lambda. The lambda measures the RecyclerView at 480 by 1600 exactly, lays it out at that size so every row exists as on a tall screen, and returns whether the child count exceeds `position`. Once that holds, the helper clicks `grid.getChildAt(position)`. The trouble is probably in `waitUntil` itself. It likely idles the looper between checks, and the last idle can run a normal layout pass at the window's height. That pass recycles rows and shrinks the child count, so after the wait, `getChildAt(position)` can be null or a different item.

I want the forced tall layout to be the last thing that happens before the click. So I'll pull the lambda out into a `Callable<Boolean>`, keep waiting on it with `waitUntil`, and then call it once more right before the click. I'd rather reuse the same measurement than duplicate it, and it needs the `Callable` import. A test calling `grid` at a high position should click the right item every time.